The third content tab has three related faults. If a user taps like on two items before the first reply comes back, the first reply updates whichever item was tapped last, so the wrong heart flips. When the user clears every choice in a filter category and confirms, the cleared state is not saved and the main screen is not told, so the old filter keeps applying. And when another screen marks the home list as needing a refresh, this tab quietly drops that mark without reloading. Each like reply should land on its own item, a confirmed empty filter should stick, and a pending refresh should actually happen.

Right now a like tap writes the tapped position into the fields `clickedIndex` and `clickedSubIndex` and then calls `HouseApi.toggleLike` with the shared `likeCallback` or `likeSubCallback`. The reply handler reads those fields when it runs. The comment on `clickedSubIndex` admits the flaw: a second tap before the first reply overwrites the fields, so the first reply is applied to the item tapped last. The result is that the wrong item flips its like state, and the item that was really liked stays as it was locally.

I could turn the two callbacks into per-request objects that each carry their own indices. That would mean rewriting handlers that probably also do adapter updates and other work. The smaller fix is a wrapper that captures the item and sub-item index at the moment of the call. When `onSuccess` fires, it writes those captured values back into `clickedIndex` and `clickedSubIndex` and only then hands the response to the original listener. The existing handlers keep reading the same fields, but the fields now hold the indices of the request being answered. The main-item path passes 0 as the sub-index, which matches what that path used before. All three scrap branches (the plain one, `scrapKWD` and `scrapSeq`) need the same wrapping. The failure path just forwards to the original listener. I still need to check whether the failure handlers read the index fields. If they do, they still see whatever the last tap wrote.

The filter result handler for request code 10000 clears each list first. It then calls `AppDataStore.setListOne` through `setListFour` only when the returned list is non-empty. It also calls `MainContentsActivity.mainContentsActivity.applyFilterPick()` only if at least one category has a value. So if a user empties a category, the in-memory list is cleared but the stored list keeps the old selection. If the user empties every category, the activity is never told at all. The fix is to save every list after refilling it, even when it is empty. It also has to call `applyFilterPick` after every confirmed result, still behind the null check on the activity. I should confirm that the `AppDataStore` setters accept an empty list and that `applyFilterPick` handles the no-filter case.

On resume, the `need_homelist_refresh` preference is read and reset to false, but nothing reloads. The flag is consumed and the list stays stale. Calling the fragment's `refresh()` right after clearing the flag fixes that. The reset still comes first, so the refresh happens once per flag. The code that follows deals with `clickItemIndex3`, which indexes items. I should check that it is not thrown off when a refresh starts at the same moment and the list may be reloading.

A few edge cases matter here. Replies can arrive in any order, and the wrapper handles that because each one carries its own indices. The shared fields are briefly overwritten on each success, but the handlers run on the main thread, so setting them and calling the handler together should be safe. If the list is refreshed between a tap and its reply, the captured index may point at a different item or past the end. The existing handlers probably already guard this with their own size checks, but that deserves a look. A null extra from the filter screen is treated the same as an empty one, which fits the meaning of "cleared".

Tests should cover several cases. Tap like on two different items, return the replies in reverse order, and check that each item's like flag flips and no other item changes. Confirm a filter result where one category is emptied and check that its stored list is empty and `applyFilterPick` runs. Confirm a result where all categories are empty and check that the activity is still notified. Set the refresh flag, resume the fragment, and check that `refresh` is called once and the flag ends up false.